When no attend number is saved and the user has no bound mobile, the conference attend number is never set, so a stale value can linger. It should fall back to the simba id, as the attend-number rule intends.

Today, when `SharePrefs.getTmAttendNumber` returns nothing, the code sets the current attend number only if `userInfobean.bindMobile` is non-empty. Otherwise it does nothing. `TmCurrentState` is a singleton, so whatever number it already holds stays in place. That could be a number left from an earlier user or session. This breaks the rule that the number should fall back to the simba id. I want to pass `bindMobile` through unconditionally, even when it is empty. The empty value then probably lets the simba-id fallback take over. I still need to check that `setCurrentTmAttendNumber` and its getter really treat a null or empty value that way. If they don't, I would write the simba id here directly. I'll also reword the comment so it states the fallback.

The branch where the saved number equals `bindMobile`, and the other-number case, stay as they are. The `SelectTmMemberActivity` cleanup is unrelated to this logic. A test should set a non-empty attend number first. Then, with no saved number and an empty or null `bindMobile`, it should check that the old value is gone and the simba id is used.